The `@SubscribeEvent` handlers in the `items` class (the one that holds the `ITEMS` deferred register) never run, because nothing puts the class on the mod event bus. Registration and setup work written there silently does nothing in game. Those handlers need to fire on the mod bus for the "adventuremod" mod.

The `items` class imports `SubscribeEvent`, `RegistryEvent`, `FMLClientSetupEvent` and `FMLCommonSetupEvent`, so it probably has handler methods for registry and setup events. It carries no subscriber annotation, though, and I'm not sure anything registers it with an event bus by hand. If nothing does, Forge never calls those handlers. Registry and lifecycle events fire on the mod bus, not the Forge bus, so the class must subscribe there specifically.

I'll annotate the class with `@Mod.EventBusSubscriber(modid = "adventuremod", bus = Mod.EventBusSubscriber.Bus.MOD)`. That matches the other subscription style the code suggests and avoids adding a manual `register` call in the main mod class. With class-level subscription, the handler methods must be static. I still need to check them and fix any that aren't. I also need to confirm the main mod class doesn't register this class too, because then handlers would run twice. Finally, the modid string has to match the real mod id. A test should check that the registry handlers actually run and their items show up after load.